When the binary chart reader meets the cached NUMBER and LABEL records inside a chart substream, the data source has no plain entry point for storing them by kind, point and series. Values, categories and bubble sizes need a simple way to be kept so charts can show their cached data.

ChartDataSource stores entries in a map keyed by kind, series index and point index, and getEntry(byte kind, int pointIndex, int seriesIndex) reads them back. Writes go through setEntry with a byte kind and a ready-made DataValue. The reader that handles chart substream records is being reworked around new types like ChartSeries extends Series, so it needs small helpers it can call straight from NUMBER and LABEL records. In those records the kind arrives as an int (1 values, 2 categories, 3 bubble sizes), and the indexes and format arrive as shorts.

I will add putNumber and putText. Each casts the kind to byte and wraps the payload in a DataValue before passing it to setEntry. Text uses DataValue(String), which has no format slot, so putText accepts the format to match the record but drops it. The map key comes from the same kind, series and point fields as in getEntry, so a test should put a number and a text and get both back through getEntry with the same kind, point and series.